Fetching the default chat role list goes to the wrong place. ChatRoleRequests.fetchChatRoleDefault is supposed to call the default role-list endpoint of the chat role service. Today it calls postPurchase instead, through the old network wrapper. It should request the default role list through the same client the other chat requests are moving to, so the app gets real default roles back.

Right now fetchChatRoleDefault builds a proxy with ChatNetwork.create(ChatApi::class.java) and then calls .create(ChatRoleService::class.java) on it. It calls postPurchase with only the common request fields and wraps the result in toResultFlow. The method name and the ChatRoleResponseDefault return type both say it wants the default role list, but the method it calls is named for a purchase. The sibling requests in ChatRoleApi and ChatRequests are moving off ChatNetwork too. They will use AlreVio_2().createService on the encrypted business client, with clearly named endpoints such as getRoleList, recommendRoles and payResource. This file should follow the same pattern and not keep its own path.

I'll import ChatRoleApi under the alias ChatRoleService, so the class reference stays as it is. I'll call getRoleListDefault with RequestContent.createCommon(), keep toResultFlow, and fix the KDoc to match. The Flow stays cold, and nothing is sent until it is collected. I still need to check that getRoleListDefault exists on ChatRoleApi and that it returns ChatRoleResponseDefault. A test should check that collecting the flow hits the default role-list endpoint with only the common fields and gives back a parsed ChatRoleResponseDefault.